The experience detail presenter's request chain calls an unclear single-letter method `a` where RxJava operators belong, so it probably doesn't build or read as intended. The chain should use the real Observable operators, like the other presenters, so detail loading works and is maintainable.

`getDetail` takes the observable from `ExperienceDetailNetWork.getDetail(activityId)` and chains three calls all named `a`. One takes `toMain()`, one takes a `Function<JSONObject, ObservableSource<FreeActivityInfo>>` that turns the JSON into text for Gson and wraps the result with `Observable.just`, and one takes `toMain()` again. The name `a` is unclear and probably matches no method on RxJava's Observable, so the chain likely fails to compile. Even if it did, it hides whether each step is a transformer or a mapping. The fix is to call each operator by its real name. The `toMain()` steps become `compose`, and the JSON-to-`FreeActivityInfo` step becomes `flatMap`, because the function returns an `ObservableSource`, not a plain value. `subscribe` is already spelled correctly here.

The same renaming is needed in the other presenters that use `.a(...)` for `flatMap`, `compose`, `subscribe`, `Observable.just` and `CompositeDisposable.add`, so they all match. I keep the step order in `getDetail` as it is. The first `toMain()` before the `flatMap` still needs a separate look. A test should stub the network observable with a JSON response and check two things. The consumer should receive a `FreeActivityInfo` parsed from it. Errors should still reach the error handler.